In ScoreTracker.setPlayerName, the flag that records whether a player ended up with the placeholder name is a local called `_default`. The name is unclear and breaks normal Java naming. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now setPlayerName starts a local boolean `_default` as true. It sets it to false when the given name is non-null and non-empty. Otherwise it swaps in the "usuario_sinNombre" resource string, adding " 2" for the second player. The flag is then copied into player2Default or player1Default, and both scores are reset to zero. The leading underscore is unusual for a Java local and hides what the flag means. I'm renaming it to `isDefault`, which reads as a yes/no question about whether the placeholder name was used and follows the naming of the player1Default and player2Default fields.

This is a purely local rename. The variable is never visible outside the method, so no callers or other files need to change. I'm deliberately leaving the redundant inner brace block in the playerTwo branch alone to keep this change minimal. Existing tests should still show the default flags and the score reset behaving exactly as they do now.